When the style slider opens (for example, rounded corners), the OK that closes it should appear whole and at full icon size, big enough to hit with a finger. Otherwise users may have trouble dismissing the slider.

The test theSlidersRoundEveryCellAndWidenItsGap opens the style tools and the rounded-corners slider. It then checks that every cell rounds and that the gap widens. Nothing checks the OK image, stylesToolsItemsOkImageView, that closes the slider. If the slider row leaves it too little room, it is probably squeezed or partly clipped without any test noticing. The fix itself probably belongs in the slider's layout, which I still need to look at. What I want here is a test that pins the outcome rather than the layout details.

I use getGlobalVisibleRect on the OK view. It returns false when nothing of the view is on screen, and otherwise gives the part that is visible. So asserting true and then requiring both width and height to be at least 28dp covers both cases: a view clipped to nothing fails, and so does one shrunk below the icon size. I convert dp through the display density so the check holds on any screen. I put the rect into the failure message so a failure shows the actual size.